The door-lock setup screen keeps reacting to setup state changes after its view has been torn down, for example when the fragment is detached. Late states then update a stale view, and the old view stays in memory. Once its view is destroyed, the screen should stop following setup states entirely.

The setup fragment probably subscribes to its view model's uiState stream when the view is created and renders each state into views such as title_tv. It does not end that subscription when the view goes away, or ends it only when the whole fragment is destroyed. Detaching a fragment destroys its view but keeps the fragment and its ViewModel alive. A later state, such as SetupUiState.Done, then still reaches the old view and its listeners. The fix is to dispose the subscription in onDestroyView and to create it again when the view is recreated. Tying it to onDestroy would miss exactly the detach case.

The test should check in with SALTO, then grab the title view and detach the fragment with commitNow. It then pushes Done straight into the same ViewModel, obtained through ViewModelProviders. After idling the main looper, the title must still read the intro title. The open-door dialog's state subscription probably needs the same treatment on destroy.